The calendar search results adapter no longer builds against the current search-result and meeting-list models: it still calls accessor methods for the OID, backlog type and project OID, and writes a meeting-list OID field by the wrong name. Clicking a result should keep working as before: type 0 returns to the calendar main page with the reminder, and types 1 and 2 open the meeting and task detail screens.

In the click handler, CalSearchAdapter builds a CooperationMeetingList, sets its project name and OID, then branches on the backlog type. It reads these through getOID(), getBacklogType() and getProjectOID(), and writes dto.oid. The models are now probably exposed as Kotlin properties named OID, backlogType and projectOID, and the meeting list's field is oID. The same renames show up in CalMainFragment and CalMainPresenter (item.OID, memos.oID, isSearch), so I'm matching that spelling instead of adding compatibility getters on the beans. Adding getters would leave two names for one value, and the rest of the module has already moved to property access.

This is only a rename. The flow stays the same. The `!!` on bean.OID is kept, so the comment saying a bean without an OID throws on click still holds. Type 0 still sets isSearch, puts remindOid, remindTime and status on the intent, and calls setResult on CalSearchPage. Types 1 and 2 still pass the serialized dto as "id", the project OID as "dto" and the project name as "DATE". Any other type still does nothing. Other files using the old accessors need the same update. A test should confirm that a type-0 click returns the bean's OID as remindOid, and that type 1 and 2 routes receive the project OID.